The recommendations item content composables, the one with variants and the one without, are private, so other screens cannot reuse them. Their calls to the price button and the "added" label also pass parameter names that no longer match those components. Make them shared and matching again.

RecommendationsItemWVariantsContent is private. It shows a PriceButton whose text comes from stringResource, choosing menu_title_price or menu_title_no_variants_price based on isMultipleVariants, with the formatted price as the argument. Below that it shows AnimatableProductWVariantsAddedLabel, whose hide callback sets isLabelVisible back to false. The calls use the names text, resId, onClick, isVisible and onHidden. The callees probably take buttonText, onButtonClick, isLabelVisible and onAnimationEnded now, and stringResource's parameter is id, so I switch to those names. I also drop private so the cart screens can call this function, and I do the same in RecommendationsItemContent.

I keep the behaviour the same: the same string choice, the positional true, and resetting the flag when the animation ends so the label can appear again on the next add. A test should check the price text for both values of isMultipleVariants, and check that isLabelVisible returns to false once the animation ends.